The scanner code in Utils repeats the same "scan not supported" toast in several places. resumeMatchScan also copies openScanned's open-the-screen-and-close-the-scanner steps line for line. The scan handlers should share a single way of reporting an unsupported code and a single way of opening a scanned target and closing the scanner. That way the player, team, match and profile scans stay consistent and can't drift apart when one of them is changed. Behaviour for users should stay exactly as it is today.

Today openScanned builds a deep-link intent from the URL. When that intent is null it shows the util_scan_not_supported toast; otherwise it starts the screen and finishes the scanner. The player and team scan handlers show the same toast inline when scannedIdAndName yields an id of zero or less. resumeMatchScan makes its own intent through startNotificationActivity with "MATCH" and the id, and then repeats openScanned's whole body: the toast on null, then startScreen and activity.finish(). So the same toast call appears four times and the open-and-close sequence appears twice.

I'll pull the toast into a small private scanNotSupported(activity) helper and call it from every spot. openScanned gets an optional intent parameter whose default is the deep-link intent it computes today. resumeMatchScan can then pass its match intent, or null when the id isn't positive, and leave the rest to openScanned. I prefer this to a separate helper that takes an intent. openScanned's existing callers keep calling it as before, and the null check, startScreen and finish stay in one place. The default argument is evaluated only when no intent is passed, so the match path never builds a deep-link intent it doesn't need.

Edge cases are the null intent from startNotificationActivity and a non-positive id, and both still end in the toast. The remaining lines of openScanned aren't visible here; it probably finishes the activity the same way, which needs a check. Tests should cover that a match scan with a valid id opens the screen and closes the scanner, that an invalid id shows the unsupported toast and leaves the scanner open, and that profile scans behave as before.